ContactListLoader, the class that fetches a Gmail user's contact list, no longer fits ContactBaseRequest. The base class has been reworked: the request path is now one field instead of separate endpoint and resource values. Query parameters now go through a parameter map instead of being set on the HTTP request object. Response parsing runs through a differently named hook. The namespace constant in ContactTags has also been renamed. Bring the loader in line with these changes so the contacts list builds and loads as before.

Right now ContactListLoader sets two fields in its constructor, `endpoint` and `resource`. It overrides `configureRequest(HttpRequest)` to add one query parameter, and overrides `parseResponse` to read entries into `contacts`. It formats each entry's XML with `ContactTags.namespacePrefix`. The base request and ContactTags are changing under it. The sibling loaders, ContactGroupListLoader and ContactUpdateRequest, now set `apiPath`, override `parseEntries`, and use `ContactTags.NAMESPACE`, and ContactGroupListLoader also overrides `addParameters(ParameterMap)`. So this class has to follow the same pattern or it will not compile.

The least-risk approach is a direct rename that keeps behaviour the same. In the constructor I join the two decoded strings with `StringHelper.concat` into `apiPath`, just as ContactGroupListLoader does. I assume the old base class joined `endpoint` and `resource` by plain concatenation, but I should check that it added no separator between them. The single parameter moves to `parameters.add` with the same key and value. The parse method only gets the new name `parseEntries`; its body still clears `contacts` first and converts each element through `ContactConverter(xml, true).toContact()`. The import changes from HttpRequest to ParameterMap. I also keep the `@Override` annotations, so a wrong hook name fails at compile time.

A test should load a contact feed and check two things. First, the request goes to the same full path with the same query parameter as before. Second, the parsed contacts match the entries in the feed, including entries that need the namespace wrapper. It should also check that loading twice does not pile up duplicate contacts.